CountDownView, along with several other classes, pulls its colors from resources through raw integer IDs instead of named R references. These numbers cannot be read and break quietly whenever resource IDs are regenerated, so the wrong color or a missing-resource crash can show up. Every resource lookup should use its named reference, and the view's look should not change.

Today CountDownView's constructor reads its styled attributes by index and falls back to colors fetched with literal integers. The ring and text defaults use one ID, the background ring uses another, and the pause method sets ringColor from a third hard-coded ID before calling invalidate. Those integers only hold as long as the generated R table assigns the same values. Any change to resources can move them and point the view at some other color. Other classes repeat the pattern for colors, layouts, drawables and strings, so the same conversion probably has to run across the project. I'll map each number to its named resource. The ring and text default become colorNavigationbar, the background ring becomes colorTimeRingBk, and the pause color becomes colorPauseTheCircle.

I'm leaving the numeric styleable indexes (0 to 5) and the logic as they are. That keeps the work a pure substitution, and it behaves the same only if each mapping is correct. To check it, a test should inflate the view with no attributes and confirm that ringColor, backgroundRingColor and textColor match those named colors, then pause a running animator and assert that ringColor equals colorPauseTheCircle.